On the registration screen, once a user ticks the agreement checkbox, the app keeps treating them as having agreed even after they untick it. The agreement state should follow the checkbox in both directions, so withdrawing consent before submitting is respected.

In RegistActivity, the cb_agree checkbox has an OnCheckedChangeListener that writes to isagree only when isChecked is true. So isagree can move from false to true but never back. A user who checks and then unchecks the box is still recorded as agreeing. Other code, probably the rl_submit click handling, reads isagree to decide whether registration may go ahead, so the stale true lets a registration through without current consent. I still need to confirm that this is the only place isagree gets written.

The fix is to assign isChecked to isagree on every change. Adding an else branch that sets false would do the same thing with more code. A test should check, uncheck, and then submit, and confirm that the flow is blocked the same way as when the box was never checked. A second test should re-check the box and confirm that submission proceeds.